The security-code screen does the right thing at runtime, but its code is hard to read. The scroll modifier, the monospace style for the code, its sp sizes and both device lists all go through helpers with unclear short names such as m0.g_2.w, m0.g_2.d, D0.K_2.a and a.a_2.y. A reader cannot tell what each one does without looking it up. Please make the screen call these through meaningful names. What renders must not change: the same layout, the same text styles, and the same device lists for people and bots. This makes later changes to the screen safer.

Today SecurityCodeScreen builds a Column with a spacing of 8 and start alignment. The Column's modifier comes from m0.g_2.w applied to Modifier.Companion and to a state from m0.g_2.u(composer), which reads like a vertical scroll with a remembered scroll state. The code text is the first line, a newline, then the remaining groups joined with two spaces. It is drawn in a style made by D0.K_2.a from InputFields.monoStyle, with a.a_2.y(20) and a.a_2.y(1) in two of the slots and mask 16777085. Below it, m0.g_2.d renders a device list: once for the peer when the user is not a bot, and once always for the current account, with composer flags 0 and 6.

None of these names says what it does, so every edit means tracing each one first. I want the screen to call the real operations directly. The scroll becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1), enabled true, a null fling behaviour and reverse off. Those arguments should match the defaults the old helper probably applied. I still need to check that m0.g_2.u did not pass a non-zero initial value or some other option. The sizes become TextUnitKt.getSp(20) and getSp(1). The style copy goes through TextStyles.copy with exactly the same argument order and the same 16777085 mask. The device list renderer is reached as ChatScreens.deviceList.

I could keep local wrapper methods with better names instead. That only adds another indirection, and the rest of the codebase is moving the same way. Other screens now call FontWeight.Companion getters, TextUnitKt, Icons.Filled with CallKt and CheckKt, and LazyListScope.item directly. Calling the same APIs here keeps things consistent. It also means I add imports for ScrollKt, TextUnitKt, ChatScreens and TextStyles.

Because the mask and argument positions decide which fields the copy overrides, I keep them as they are. I am only renaming, not reordering. The same goes for the composer flags 0 and 6 on the two deviceList calls, and for the group keys around the bot branch. Changing any of those would alter recomposition or which defaults apply. The bot path must still skip the peer's list while listing the account's own devices, and still show the server-decryption notice. I also need to confirm that ChatScreens.deviceList takes the same parameters in the same order as the old function, since the label, fresh devices and trusted devices are passed by position.

A test should render the screen for a normal user and for a bot. For a normal user it should find both "устройства: " plus the name and "ваши устройства". For a bot it should find only the own-devices list and the bot notice. It should check that the column still scrolls when the content is taller than the viewport. It should also check that the code text uses a 20 sp monospace style with the grouped layout, so any slip in the copy arguments fails loudly.